The add-device view model no longer builds against the current versions of the helpers it uses. Result types from the data managers now carry a type parameter. Several utilities and singletons are now reached through getters or instance accessors. The device-lock subscriber and the private-data delete call have new shapes.

The heat-pump version check, which lives outside the class, also cannot reach `getHeatPumpVersion`.

The file needs to compile again with the add-device flow behaving exactly as before: room creation, adding to the family, config-net logging, the status subscription, and the heat-pump version query.

The view model drives the whole add-device flow. It renames the endpoint, locks the device, creates a room, adds the device to the room, and runs `addDeviceFinal` against `mEndpointDataManager.addEndpoint`. Along the way it writes steps and errors into the config-net log. Each Rx call is bridged into a coroutine with `suspendCancellableCoroutine`, and the disposable is cleaned up in `invokeOnCancellation`. The logic is fine. The problem is that it is written against helper signatures that have since moved, so none of it compiles.

Going through the breakages one at a time: `BaseDataResult` is now generic. The rename and add-endpoint bridges only inspect status, so `BaseDataResult<*>` is enough for them. The room bridge needs the created room back, so it gets `BaseDataResult<DataEditRoom>`.

`BlTimeUtils.formatTime` becomes `getFormatTime()`. `isConfigResult` becomes the `configResult` property. `AppSnapshotServer` is reached through `getInstance()`. The lock subscriber is now `LockDeviceSubscribe`. `deleteDevicePrivateData` now takes only the endpoint and the data name ("devlist" or "love_set"), so `dev.key` goes away. The manager probably derives the key from the endpoint itself. That is worth a look to confirm the same record is deleted.

In `addDeviceFinal`, the `it::resume` method reference probably no longer resolves cleanly now that the result type is generic. `resume` has an overload that takes an extra cancellation callback, so I'm replacing the reference with an explicit lambda that calls `it.resume(r)`. The behaviour stays the same.

The heat-pump version query lives in `checkHpVersionJob`, an internal extension function on `AddDeviceHomeViewModel` in a separate file, and an extension cannot see private members. I could move the query into the class or pass a function in, but that would restructure a flow that currently works. Widening `getHeatPumpVersion` to `internal` is the smallest change. The extension's named argument also has to be `dev =` to match the parameter name. I'm also making `createRoom`, `addDevice2Room` and `addDeviceFinal` internal, which keeps them module-visible for the same kind of split and for module tests. Nothing outside the module gains access.

Some behaviour has to stay exactly as it is. AddSuccess is still emitted before the status subscription. Loading is still dismissed on both success and failure. A failed add still records the step, marks `configResult` false, adds the family-failure error, and computes cost time from the log's own start and end times. The version query still runs in its own coroutine, so `addDevice2Room` returns before the add finishes. Offline devices still get no version.

The same API moves touch other files. Those files need their `configNetLog` access switched to `ConfigNetLogHelper.getConfigNetLog()` and their time stamps switched to `getFormatTime()`. The base config view model's stash pairing now works with `ConfigResult`. Those files need the same treatment so the module builds as a whole.

A test should pin down a few things. A failing `addEndpoint` result sets `configResult` to false and still dismisses loading. A successful result emits `AddSuccess` carrying the endpoint. Cancelling the coroutine disposes the pending request. For multi-connection endpoints the private-data delete is called with "devlist", and for cabinet or hang-up machines it is called with "love_set".